NetworkHelper asks for the connectivity and Wi-Fi system services with bare string literals. The same pattern is used in the GPS, device-settings and telephony helpers. These lookups should use the platform's named service constants, so typos can't slip in silently and the code reads clearly.

Right now NetworkHelper calls getSystemService("connectivity") to get the active network type, and getSystemService("wifi") to read the BSSID. Those strings match the values behind Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so runtime behaviour is correct. The trouble is that a raw string gets no compile-time check. A misspelled name would just return null, and the surrounding try/catch would swallow it. The network type would stay at its -2 default, or the BSSID lookup would log a failure and return null, with no obvious cause.

I'm switching both calls to the Context constants. That's the smallest change and it keeps the existing casts, null checks and catch blocks exactly as they are. I'm not moving to the class-based getSystemService overload, because that would mean checking API levels. The same cleanup applies to the location, activity and phone lookups in GpsInfoProvider, DeviceSettings and TelephonyHelper. Behaviour shouldn't change, so existing tests of the network-type and BSSID paths should still pass untouched.